The two bookshelf screens, ActMain and ActMainBooks, use names that no longer say what things do. The handler message constants read as pull-to-refresh states, but they actually show or hide the empty-shelf view and signal that books were deleted. The DeleteFolderRemover field is called a cache cleaner. The edit-mode listener classes are named as selection listeners, and their boolean parameter is called "loading". In places the delete runnables and ActMainBooks send bare numbers instead of named messages. Renaming all of this should make the shelf code readable without changing behavior.

ActMain declares message constants 20, 21, 22 and 23 as msgTopHide, msgTopShow, msgTopLoading and msgTopStop. The book-count path posts 20 when the shelf is empty, after hiding the header and the top layout. It posts 22 when there are books, with pull enabled and the tip text being built. ActMainBooks uses 20, 21, 22 and 23 as msgRefreshDone, msgRefreshFail, msgPullStop and msgPullStart, and sends bare 20 and 22 from the same kind of branch. Both delete runnables send a literal 23 once the store rows are gone. BooksDeleteRunnable's comment says this message refreshes the shelf and hides the delete popup. None of these names match that behavior.

The fix is to rename the constants in both activities. 20 becomes msgShowNoBook, 22 becomes msgHideNoBook and 23 becomes msgBooksDeleted. In ActMainBooks and both runnables the literals are replaced with those names. The runnables read msgBooksDeleted through their activity reference, so it has to stay package-visible and not private. The integer values must stay exactly the same, because each handleMessage switch probably still dispatches on the numbers. I should check that no other sender uses the old names. I leave 21 alone in both files because I'm not sure what it does yet. The cacheCleaner field becomes folderRemover, which matches its DeleteFolderRemover type, and the release in the teardown path is updated with it. The listener classes become MainEditModeListener and BooksEditModeListener, because they implement EditModeListener.onEditModeChanged. The parameter becomes "enabled", since it is the edit-mode flag.

Nothing here should change behavior. A test should confirm that an empty shelf still shows the no-book view and a non-empty one hides it. After a delete the shelf should refresh and the popup should close. Toggling edit mode should still set and reset the download layout padding.